The static fields in UiUtils that carry data between screens have misleading names. The video URL that PlayVideoActivity plays lives in a field called pendingButton, and the category and language ids live in pendingTitle and pendingMessage. Give them names that say what they hold, so readers stop misreading the hand-offs.

PlayVideoActivity reads its URL from UiUtils.pendingButton, logs it and passes it to wv_videoPLayer.setUp. MyGalleryActivity writes that field just before starting the activity, on both the ad-closed path and the path that loads the ad. Likewise, CategoryListAdapter and LanguageListAdapter write pendingTitle and pendingMessage. VideoListByCLActivity then sends those two values as category_id and language_id. None of these names say what the fields carry, so each use needs a comment to explain it. I'll rename the three fields to videoToPlay, selectedCategoryId and selectedLanguageId. I'm only renaming, not moving the data into intent extras, so the write-before-startActivity contract and behaviour stay as they are.

Every reader and writer has to change together. That means this activity's class Javadoc and its setUp and log lines, the gallery's two assignments, both adapters, VideoListByCLActivity's Javadoc and request fields, and GalleryTest, which collects the field after each click. Any other users of the old names still need a grep. GalleryTest should keep passing and check that each clicked path ends up in videoToPlay.